In the reminder (caution) list, the per-item enable/disable toggle doesn't work yet. Tapping it should flip the linkage that uses that reminder as its action, between enabled and disabled. Users need this to switch a reminder on or off right from the list.

Right now DeviceCautionFmAdapterClosure takes the fragment as a private constructor property. It uses that property only inside convert, to set BR.handler on each item binding. The toggle click needs the fragment's view model. From there it reads linkageList, finds the linkage whose actions contain the item's tid, and calls disableSend or enableSend with its lid, depending on the linkage's disable flag. I want that logic in its own small OnClickListener class that holds the adapter and the item. That class can't reach a private field, so I'll change the fragment property to internal. Internal visibility keeps it inside the module and avoids making it public.

Edge cases belong in the listener. It should do nothing when no linkage references the tid, or when lid is null. A test should check that disable == 0 leads to disableSend(lid) and that any other value leads to enableSend(lid).